Resuming a paused download produces a corrupt file. The download picks up from the length of the existing temp file, but the server is never asked to start from that offset. It sends the whole file again, and that is appended after the bytes already saved. Downloads whose server reports no content length also go wrong: nothing is written and progress misbehaves. Resumed downloads should come out byte-for-byte correct, whether or not the server supports partial requests. Downloads of unknown size should finish properly. Responses should be released when a download ends or fails.

Today, when subscribe starts with mInfo.curLength already set to the size of the temp file, the request goes out as a plain GET with no hint of where to resume. The body is then written through a FileOutputStream opened in append mode, and curLength keeps climbing from the old value. The server sends the full resource, so the saved file ends up as the old prefix followed by the whole file again. The loop also stops once curLength reaches maxLength, so the result is truncated garbage rather than just oversized. On top of that, when no size was supplied, maxLength is taken straight from body.contentLength(). That ignores the bytes already on disk, and it can be -1 when the server does not report a length. With -1, the loop condition curLength < maxLength is false from the start, and nothing is read at all.

The fix is to ask for the remainder with a Range header of the form bytes=curLength- whenever curLength is above zero. I cannot assume the server honours it, though. Only a 206 response means the body starts at the requested offset. Any other successful code means the full resource is coming. In that case curLength has to drop back to 0 and the temp file has to be truncated rather than appended to. Tying the append flag to curLength > 0, after that reset, covers both cases with one condition. I prefer this to deleting the temp file and always restarting, because resuming is the point of pause support.

For the size, a known content length now becomes maxLength as curLength plus the body length, because a 206 body covers only the tail. A negative length leaves maxLength unknown. A maxLength supplied by the builder is still left alone. With the size unknown, the read loop must run until end of stream instead of comparing against the bound. Progress stays at 0 during the download, since dividing by an unknown total makes no sense. The maxLength == 0 check for progress widens to <= 0 for the same reason. Before the rename, a known maxLength still snaps curLength to it. An unknown one is filled in from what was actually received, so the completed info carries a real size.

Resource handling needs tidying too. On the non-success path the response is never closed, and the body is never closed after streaming. I close the response before returning on error, and close the body in the finally block next to the output stream. That way the connection is released on success, on pause, and on failure.

Tests should use a local server and check four cases. When the server honours ranges, a resumed download produces exactly the original bytes. When the server ignores the Range header and answers 200, the temp file is overwritten and the result is still correct. A response without a content length downloads fully and ends with maxLength equal to the byte count. A fresh download with no temp file sends no Range header at all. It is also worth confirming that a pause mid-stream leaves a temp file that the next resume continues correctly.